Some lookup sources expect the item code (barcode, ISBN or typed words) in Base64, not as plain text, and today a lookup link template can only carry the code as given or URL-encoded. Link templates need a way to ask for the code in Base64, so those sources can be queried too.

Right now `resolveUrl` puts the raw code into `{coderaw}`. It then hands `insertCode` the normalized code (when `isCode` says it is a barcode) or the code as typed, and `insertCode` URL-encodes it into `{code}`. There is no way to get any other form of the code. I will add a `{code64}` placeholder. I want it to encode the same value that `{code}` gets, so "978-0 441013593" and "9780441013593" hit the same source URL. So I compute that value once and fall back to "" for a null code, which also keeps `insertCode` from getting null. I encode its UTF-8 bytes with Android's Base64 and `NO_WRAP`, so no line breaks end up in the URL. Base64 can contain '+', '/' and '=', so I still run the result through `NetUtils.urlEncode`.

The generic source's `#BASE64#` search rule probably needs to map onto `{code64}` somewhere in the lookup-source parsing, and I still need to check that. A test should set up a generic source whose rule uses `#BASE64#`. It should look up a code with a dash and a space, then check that the server sees the Base64 of the normalized code in the request path.